When an auth-customer activity record has no parent sync key, its parent getter can still return a customer header that was cached earlier. A record without a key should report having no parent. A leftover header wrongly links the activity to an unrelated customer.

In the activity entity's getPARENT, the lookup runs only while __PARENTValid is false. It calls MAS_AUTH_CUST_ES_CUST_HEADER.find with __PSYNCKEY when the key is non-null. When the key is null, nothing touches __PARENT, yet the flag is still set to true. So if the key goes from a real value to null, the old header stays cached and keeps being returned until the flag is invalidated again. I want the null-key branch to assign null to __PARENT explicitly. That is simpler than making the key setter clear the field. Doing it there means every path that resets the valid flag, including setPARENTValid, resolves the same way.

The caching rule stays as it is. The flag is still set whether or not a lookup ran, and a null result from find is cached just like a found parent. The comment also needs updating, since it currently says __PARENT keeps its old value. The sibling entities with the same getter get the same fix. A test should load a parent with a key, then set the key to null, and check that getPARENT returns null. A second test should check that an entity that never had a key also returns null.